The include fields on several base binding classes have been renamed, but the concrete bindings, including the collapsing-content screen, still refer to the old names such as noContentView and errorView. These classes no longer line up with their base classes, so the module does not build. Each concrete binding should use the include names its base class now declares. Every include must still be registered as a child, rebound, checked for pending work, invalidated and given the lifecycle owner. That way the screens' empty, error and progress states keep updating exactly as they do today.

Right now the collapsing-content binding passes three include bindings into its base constructor, an ErrorViewBinding, a ProgressBarBinding and a NoContentViewBinding. It then reaches them through this.noContentView, this.errorView and this.progressView in five places. The constructor registers each one with setContainedBinding. executeBindings runs executeBindingsOn for each. hasPendingBindings returns true at the first child with pending work. invalidateAll sets mDirtyFlags to 8L and invalidates every child. setLifecycleOwner forwards the owner to each of them.

The base class now exposes its includes as progressView, contentView and infoView, so two of the current references no longer resolve. The fix is to point all five places at the new names. The binding's logic, the super call and the bindings slots passed to it stay as they are, and so does the 8L value in invalidateAll. I could add local aliases that keep the old names, but that would just hide the mismatch. Following the base class's names directly is simpler and matches how the other bindings are being updated. I'll use one order in the four methods after the constructor, progressView then contentView then infoView. The order has no effect on correctness, but it keeps the methods easy to compare.

The main risk is leaving an include out of one method. If it is missing from hasPendingBindings, pending work in it is missed. If it is missing from invalidateAll, it stays stale after a full rebind. If it is missing from setLifecycleOwner, its observers outlive the screen. So each of the five methods has to name all three includes. The comments that still describe the children as error, progress and no-content probably need rewording. The local-field indices 0 to 2 that onFieldChange dispatches on still need a look to confirm they line up with the renamed includes.

Other bindings need the same treatment. ApartmentDetailBindingImpl now uses header instead of progressBar. TransactionDetailsBinding2 uses complaintTypeSpinner, attachmentPicker, bottomSheet and errorView. The two LoginMpin bindings now use passcode and logoContainer. A test should inflate each screen and call invalidateAll, then check that hasPendingBindings is true. After executePendingBindings it should be false, with every include rebound. It should also confirm that setting a lifecycle owner reaches every include.